The app's confirmation dialog class and its confirm method have opaque names, `tl0` and `f()`. Call sites in the dialog action listener and the recover-photo click handler are hard to read and hard to check. It should have a descriptive name so callers read clearly.

Today `DialogActionListener` handles actions 2 and 3 the same way. It casts the target to `tl0`, null-checks it as "this$0", and calls `f()`. That method dismisses the `AlertDialog` and invokes the callback. `RecoverClickListener` builds a `tl0` with a `RecoverPhotoLoadCallback` once at least one image is selected. Nothing in the name `tl0` or `f()` tells a reader that this is an "are you sure" dialog whose method confirms it. The doc comment on the class has to explain it.

I'll rename the class to `ConfirmationDialog` and the method to `confirm()` in place, keeping its package, rather than wrapping it or adding an alias. A wrapper would leave two names for one thing. Behaviour has to stay identical, including the cast in cases 2 and 3. The imports and comments in both listeners change with it. Any other references to `tl0` probably need the same update and still need a search. A test should check that `confirm()` still dismisses the dialog and then runs the callback.